With objectFit "cover", a portrait video in a landscape player probably still makes the page receive an onVideoObjectfit size update, though cover should keep the frame's size. Separately, a video player that leaves its window keeps the auto-rotation settings observer registered, which keeps the listener and its activity alive.

The player view reports a fitted size to the page through onVideoObjectfit once the video size is known. The existing test pins the sizes for the other fits, expecting 400x225, 711x400 and 400x400 pixels divided by the display density. Cover should fill the frame whatever the video's aspect ratio, so it has no reason to resize. The size logic probably needs to skip the event for cover, and the exact place still needs a look. I'll extend the test with a "tall" player: a 600x400 frame, a 900x1600 video set on the surface, and no onVideoObjectfit event naming "tall".

AutoRotationListener registers its ACCELEROMETER_ROTATION observer once, in its constructor, and nothing ever unregisters it. I could unregister it in session.release(), but I'll tie it to the video view's window instead. On detach I unregister the observer and call disable(). On attach I register it again and call enableIfAutoRotationEnabled(). That way a layer that comes back works again. One case needs a check: a view that is not yet attached when the listener is built would register twice. PlayerSessionTest should release the session, remove the layer from the root layout, and then assert that no content observers remain for that URI.